The data-binding base classes, ShimmerGratitudeThemeBinding among them, import DataBindingComponentHolder, NonNull and Nullable from a package called `unnamed`. The real AndroidX libraries do not provide that package. The imports should point to the real AndroidX data-binding and annotation types, so that these bindings compile against the libraries the project already uses and behave like ordinary generated bindings.

Right now ShimmerGratitudeThemeBinding extends androidx.databinding.ViewDataBinding. It marks its parameters with NonNull and Nullable from `unnamed`. Its convenience inflate and bind overloads get the default component from `unnamed.DataBindingComponentHolder.getDefaultComponent()`. Why that package exists is unclear. It is probably a placeholder that the AndroidX dependencies cannot resolve. The AndroidX equivalents are `androidx.databinding.DataBindingUtil.getDefaultComponent()` and `androidx.annotation.NonNull`/`Nullable`. Switching to them keeps the overload structure and every call site the same; only the imports and the source of the default component change. I could add a local shim class under `unnamed` instead. That would leave a fake dependency in place, so I'd rather use the library types directly.

The same three imports and the same default-component calls show up across the binding classes: ShimmerFeedBinding, FragmentAccessCodeBinding, ActivityGratitudeThemeBinding, FragmentAccountBinding, ListItemMindTagFilterBinding, ShimmerAccountBinding, and probably more. All of them need the same edit. Afterwards I should search for any leftover `unnamed.` reference. Some comments still say "default component from DataBindingComponentHolder". Those are stale now and worth a look. One edge case needs care: the attachToRoot overload must still pass root and attachToRoot through unchanged. A test should inflate each binding through its no-component overloads and confirm the result is non-null. It should also confirm the view is attached to root when attachToRoot is true.